The reactive callbacks across the login, coupon and user code still use placeholder names: parameters are all called `obj`, and in the e-mail alias check the result is held in a flag called `z`. Readers have to trace casts to learn what each value is. The names should say what the values mean, and behaviour should not change.

In `EmailAliasVerifier.apply` the parameter `obj` is cast to `LoginRequirementsCountrySpecific$1` and stored in a `HashMap`. The body is read from the "MEMBER_ALIASES" entry. A boolean `z` becomes true when the body is null, when `aliasListItem` is null, or when the list is empty. That flag controls the warning snackbar and the attempt to assign the e-mail as the alias. I'm renaming the parameter to `input` and `z` to `hasNoAlias`, which matches the existing comment. The condition stays identical: same short-circuit order, same assignment to `list` inside it. So null handling and the exception thrown on a missing map entry are unchanged.

The same rename goes across the sibling callbacks. Consumers receive `value`, `item`, `input`, `error` or `result`. Predicates and consumers that take methods receive `method`. Functions receive `input`. I'm keeping this to pure renames and not restructuring the odd map cast, so the review stays trivial. No new test is needed. The existing login and alias tests should still pass unchanged, including the branch where no alias exists and the warning still shows.